The download parsers and request code take their HTTP response as a type named `ac` from a package `f`, whose purpose is unclear. They should use the HTTP client's own `okhttp3.Response` everywhere, so the download path reads clearly and callers can pass responses straight through.

In `BaseDownloadTask`, `applyResponseHeaders` takes a status code and an `f.ac` response. It returns early when there is no request; otherwise it records the status and selected headers on the request. The same `ac` type runs through the `ResponseParser.parseResponse` contract, `DownloadRequest.execute` and its implementation `DownloadRequestImpl`, and both concrete tasks, including `seekToRange` in `ResumeDownloadTask`. Changing only one signature would break overrides and callers. So every import and parameter has to switch to `okhttp3.Response` together, rather than adding an adapter that wraps one type in the other.

The body calls such as `response.c()` and `response.a("Content-Range")` keep their current names. I still need to check that they resolve on the new type. `FullDownloadTask` and `ResumeDownloadTask` also import `DownloadProgress` from the model package, so I'll point them at the `common` package that the request interface uses. A test should confirm two things. First, with a null request, `applyResponseHeaders` does nothing. Second, with a request, a real `Response` passes its status and headers through unchanged.